The schedule request model, like the other trick and trigger models, is built on an in-house JSON base class with its own field annotations. It should use the Google HTTP client's JSON model instead, so every request body serializes the same way, with the same snake_case wire names.

ScheduleRequest currently extends BaseJsonModel and marks its fields with JsonField. Some fields take an explicit wire name: home_id, scenario_id and task_name. The others, days, id, isApplied, isRepeated and time, use the field name as-is. The same move is going through the sibling models, including LocationTriggerRequest, TimeCondition, TimeAction, Trick and TrickAction. Leaving this one on the old base would split serialization across two mechanisms. I switch it to extend GenericJson and replace each JsonField with Key, passing the explicit name where one existed. Every wire name must stay exactly the same, and isApplied and isRepeated must stay boxed so null still means unset. The existing set override, still commented with BaseJsonModel, keeps its place and its covariant return type.

A test should serialize a ScheduleRequest and check the snake_case keys. It should also check that null flags are left out rather than written as false, and that the chained setters still return the same instance.